The ConnectUsFragment in the appstart flow does not compile because its ButterKnife @BindView and @OnClick annotations name no view ID. Until each annotation points at its layout view, the skip view cannot be bound and the skip and continue buttons cannot be wired, so the screen cannot work.

Right now skipConnectView carries a bare @BindView, and skipConnectOnClick and continueButtonClick each carry a bare @OnClick. ButterKnife needs an ID for a single-view binding, so the fragment cannot be built as it stands. The ID references go through the app's R class. That means an import of com.obdezo.gc1112.free.R next to the android imports, since this package is not the one where R lives. The skip view and the skip handler both map to R.id.skipConnectButton, and continue maps to R.id.continueButton. I'm choosing symbolic R.id references over raw integer literals because literals break silently whenever resources are renumbered.

I still need to check that the fragment's layout really declares skipConnectButton and continueButton under those names. The other fragments that get the same fix probably need their own layout checks too. This change does not touch handler behaviour: skip still calls trackSkipClick before interactor.skip(), and continue still logs "Continue Click" and then opens login through the navigator. A test should confirm that tapping each button calls the right handler and that skipConnectView ends up non-null after binding.